The round-trip test for the sanctions model XML transfer service runs against whatever JAXB runtime happens to be on the test classpath, possibly MOXy. GlassFish uses the Jakarta XML Binding reference runtime in production, so the test should run against that runtime too.

The test class SanctionsModelXmlTransferServiceBeanTest checks that an exported template can be read back. It leaves runtime selection to JAXBContext's default discovery. If MOXy is also on the test classpath, it can be picked instead of the reference runtime GlassFish uses. Then the test passes or fails for reasons that have nothing to do with deployment, because MOXy and the reference implementation differ in how they build schemas and handle annotations.

I'll set the jakarta.xml.bind.JAXBContextFactory system property to org.glassfish.jaxb.runtime.v2.JAXBContextFactory in a @BeforeAll and clear it in an @AfterAll. That keeps the change scoped to this class and stops it leaking into other tests in the same JVM. The property is read when the context is created, so setting it before any test runs is enough. The alternative is removing MOXy from test dependencies, but that would affect other tests that may rely on it, and it still needs a look. The reference runtime jar probably has to be a test dependency already, otherwise context creation fails. The existing round-trip test stays the assertion that matters.